Fragments override a back-handling hook with the odd name onBackPressed2 instead of the conventional onBackPressed. HistoryFragment should use the standard name, in line with the other fragments being moved over. Its back behaviour inside HomeActivity and in other hosts must not change.

HistoryFragment overrides onBackPressed2 from BaseMvpFragment. When the host is a HomeActivity, it calls handleBackNavigation and returns false. Any other host falls through to super.onBackPressed2. The name is unclear, and the hook is probably being renamed to onBackPressed in the base class. Once that happens, this override would no longer compile, so the override and the super call both have to switch to the new name. I am keeping the logic exactly as it is, including the cast and the false return. ElraBexResultFragment, NotificationListFragment, NorviTecFragment, OrderResultFragment, CardEditFragment and ProfileFragment need the same rename.

I still need to check that the base class declares onBackPressed with a Boolean return. I also need to check whether it clashes with any other onBackPressed inherited from Fragment or the activity. Something may still call onBackPressed2 directly, so I should search for any remaining references. A test should pin down two things. With a HomeActivity host, onBackPressed returns false and triggers handleBackNavigation. With any other host, it returns whatever the base implementation returns.